The beam style is passed around as a bare 0 or 1. The water jet casting binds with 0 and the prisma beam casting binds with 1. The beam entity's synched default is 0, and the beam renderer checks the same integers. Nothing ties these numbers together, so a typo or a reordering would silently give a beam the wrong texture or visibility. The styles should have shared, named values so every site agrees.

Today `ChannelBeamRenderer` compares `beam.style()` against literal integers in three places. Style 0 gets the water inner texture from `NativeWaterRenderAccess.inner()` and the scrolling two-layer draw. Style 1 with a null `target()` renders nothing, and every other style uses the guardian beam texture. The comments even say "Style 0" and "Style 1" to explain the numbers. The callers that pick the style use the same bare numbers: `GoetyWaterJetCasting` binds with 0, `GoetyPrismaBeamCasting` binds with 1, and `ChannelBeamEntity.defineSynchedData` defaults `STYLE` to 0. The meaning lives only in these scattered literals.

I'll put named constants, WATER and PRISMA, on `GoetyBeamDisplay` and reference them from the renderer, both casting classes and the entity default. The base display type is the common owner that the entity already extends and the renderer already references. An enum would be tidier, but the style is synched as an integer, so plain int constants keep the data format and the wire values exactly as they are. Behaviour must not change: WATER has to stay 0 and PRISMA 1. A test should check those two values and that a default-constructed beam still reports the water style. I should also grep the rest of the project for other `style()` comparisons or `bind` calls that still pass raw integers.